The Robolectric screen tests each carry their own copy of the same setup: they start the stub server once per class, point the application context at the Robolectric app, initialise LitePal, and keep a private recursive helper that checks whether a TextView showing some text is on screen. They also repeat an idle-and-sleep polling loop. The copies have already drifted: some helpers match the whole text, others match by substring. I want that shared setup and the view lookups in one place, so new screen tests stay short and every test means the same thing by "shown". The assertions in this nearby-activities test must not change.

Today ActivityPagerActivityTest starts the stub server with StubServer.startShared() in a @BeforeClass method. In a @Before method it sets ApplicationContext.application and initialises LitePal. Its private shows() walks the view tree and returns isShown() for a TextView whose text equals the target. DetailActivity2Test and MiniVideoListActivityTest have nearly the same code, but their shows() uses contains. To wait for the city's activity list, the test loops up to 100 times, idling the main looper and sleeping 50 ms between checks.

I'm moving this into an abstract base class, ServerScreenTest. It owns the server start and the application/LitePal init, and it offers both lookups: shows() for substring matching and showsExactly() for equality. Both go through one predicate-driven find(). I considered a single helper with one matching rule, but that would quietly change what some tests assert. Keeping both names makes each test state which rule it depends on. In this test every check was an equality check, so every call becomes showsExactly. That matters most for the negative checks: assertFalse on "已结束" or "骑行安全公开课" would mean something different under substring matching. There is no change in what the walk finds. The old helper returned isShown() of a TextView whose text matched, so a hidden match gave false and its parent kept searching the remaining children. The new find() likewise requires the view to be shown and keeps searching, so a hidden match still does not hide a visible one later in the tree.

The polling loop becomes AppLauncher.idleWhile with a condition lambda. I expect it to keep the same idle-and-sleep behaviour, but I still need to check that. Because the condition is a lambda, root has to be effectively final, which it already is. The test method keeps its throws InterruptedException clause. Some imports become unused: ViewGroup and TextView lose their only users here. Looper probably does too, since shadowOf(host) is still used. I'll tidy what the compiler and lint flag, and I still need to review the other screen tests that copy this setup.

The test should still pin the same behaviour. The activity started from the host shows "郑州市". The first pager fragment, found by the "android:switcher:" tag for R.id.vp, lists "新车到店品鉴会" with the exact label "品鉴". That page shows neither the other activity nor "已结束".